Meta method records only expose the full method name with its signature. Callers that need the bare method name or the list of argument types must parse it themselves. Meta records should give the same answers as ordinary records, so both kinds can be handled alike.

Today AbstractRecord parses getMethodName() itself. It trims the name, cuts at the first OPEN_PARENTHESIS to get the bare name, and splits the part between the parentheses into argument types. The result is null when the name is null, has no argument list, or has an empty one. AbstractMetaMethodRecord extends BaseRecord, not AbstractRecord, so it cannot inherit any of this. Copying the parsing would let the two drift apart. Instead I move the logic into static helpers on AbstractRecord, methodNameWithoutArguments and argumentsOf, which take the full name as a parameter. Both classes then delegate to them. The helpers are package-private, so the meta record probably has to live in the same package; I still need to check that.

I am also renaming getArguments to getArguments_2, because the meta record exposes the same name. That means callers have to follow. RemotingAnalyzerMeasureBridge switches from getArgumentArray to getArguments_2. It is unclear what getArgumentArray did differently, so that switch needs checking. Any other getArguments callers need a look too. The parsing itself should behave as before: same trimming, same null cases, and still only the first ")" is used. A test should feed the same names to both record kinds and expect identical results. It should cover a null name, a name without parentheses, empty parentheses, one argument and several arguments.